Code across the project refers to the lifecycle live-data holder through a one-letter type name, `android.arch.lifecycle.r`. That name says nothing and hides what the field or parameter is. Every use, starting with `LiveDataHolder`, should refer to the type by its real name, `MutableLiveData`. Behaviour must not change.

`LiveDataHolder` keeps its `liveData` field as `r<Resource<Data>>`, and the static accessor `getLiveData` returns a raw `r`. Other classes use the same name in the same way. `GuildMemberObserver` and `LiveDataMergeCallback` store it, `UpdateCheckCallback` assigns to it, and `SingleLiveEvent` extends it. Each of them calls `setValue` or subclasses it, so `r` is clearly the mutable live-data class. I will rename it to `MutableLiveData` in the imports, field types and signatures.

A type alias or wrapper could keep the old name working, but that would leave the unclear name in place. Callers of `getLiveData` rely only on its return type, so every one must switch at the same time, or the build breaks. I still need to search the rest of the project for leftover `r` imports. No behaviour changes here. A clean compile, plus the existing tests of `SingleLiveEvent` and `LiveDataHolder` passing unchanged, is the check I need.